The dialog utility class is hard to read and maintain, and it is out of step with the helpers it relies on. Its countdown and timer code calls RxJava through short, unclear names such as `wd.n_2`, `vd.b_2` and `yd.g_2`, so nobody can tell at a glance which operators run. Several calls into the dialog factory, the hour-selection adapter and the toast helper also need to match the current names of those helpers. I want the class written against the standard RxJava 3 API and the current helper methods. Every dialog must keep its present behaviour, including its countdown timings and labels.

Today the reading-countdown dialog builds its timer as `wd.g_2.i(0L, finalTotalSecond, 0L, 1L, SECONDS)`, then `.n()`, then `.l(vd.b_2.c())`, then `.g(consumer)`, and ends with `.r()`. The VPN-style and "Got It" dialogs use `n_2.f(1L, SECONDS)` and `n_2.x(6L or 13L, SECONDS)`, each followed by `.h(vd.b_2.c())` and `.p(...)`. The names are unclear, but the arguments and the way each result is used tell me what they mean. The five-argument call is `Flowable.intervalRange`, `.n()` is `onBackpressureBuffer`, and `vd.b_2.c()` is the Android main-thread scheduler given to `observeOn`. `.g` is `doOnNext` and the trailing `.r()` is a bare `subscribe`. On the Observable side, `f` is `interval`, `x` is `timer`, `h` is `observeOn` and `p` is `subscribe`. Other classes need the same translation, for example the window helper with `doOnComplete`/`Action` and the fingerprint code with `timer` and `create`, so I will apply one mapping everywhere.

I will keep the operator chains shape-for-shape. I will not collapse the reading countdown into a simpler `interval().take()` or drop the backpressure step. Rewriting the streams would risk a change in emission counts or in the thread the labels update on, and nothing here asks for that. With `intervalRange(0, finalTotalSecond, ...)` the emitted values run from 0 up to one less than the total, so the label counts `remaining` down from the full duration to 1, exactly as before. In the VPN dialog, `Okay(%ds)` is driven by `4 - aLong`. At 4 the label becomes "Okay" and the button is enabled. The 6-second `timer` then disposes the interval. The other dialog does the same with 11 and 13. These numbers and the disposal ordering must stay exactly as they are.

Several helper calls also have to line up with their current names. Each `DialogFactory.createBottomDialog(activity, layout, true, true)` becomes `createDialogWithFlags` with one more `true` argument. This affects the visible-model detail, select-day, payroll day and status, visible-model select and archive-tip dialogs. That third flag probably selects bottom placement, but I still need to check the factory's signature to confirm that `true` reproduces the old bottom-sheet behaviour rather than some other mode.

`HourSelectAdapter` now uses `addAll`, `setSelectedValue` and `getSelectedValue` instead of `setList`, `setSelected` and `getSelected`. I should check that `addAll` on a fresh adapter populates the list the same way `setList` did, and not append to some earlier seeded content. I also need to confirm that `getSelectedValue` still returns an empty string, never null, when nothing is chosen, because the OK handler calls `.isEmpty()` on it. `ToastUtils.show` becomes `showToast` in the location, notification and GCash-password paths, with the message text unchanged.

Imports must switch to `AndroidSchedulers`, `Flowable`, `Observable` and `Consumer` from the rxjava3 packages, and the stale short-name import goes. The returned `Disposable` type is already the rxjava3 one, so the assignments should type-check without casts. Any remaining references to the old short names elsewhere in the project still need a sweep.

For verification, a test should pin down the countdown behaviour. With a test scheduler advanced second by second, the reading dialog's label should show the decreasing remaining time, and the VPN dialog's label should go from "Okay(4s)" to "Okay" with the button enabled. After the timer fires there should be no more updates. The hour-select dialog needs two checks: OK does nothing while the selection is empty, and OK passes the chosen value and dismisses once something is selected. The migrated factory calls should still produce bottom-anchored, cancelable dialogs.